OrientationHelper's constructor and its createHelper factory take a type named `androidx.recyclerview.widget.a`, whose name is unclear. They should take a real RecyclerView layout manager so that helpers measure actual children. createLayoutChunk should also return a layout-chunk result, not a validation result.

Right now OrientationHelper takes `androidx.recyclerview.widget.a` in its constructor and in createHelper. That name is unclear, and it is not the layout manager the helper is meant to measure. createHelper hands orientation 1 to a LayoutHelper, probably handles 0 the same way, and throws IllegalArgumentException for anything else. The abstract createLayoutChunk returns ValidationResult, which does not fit a layout step. LayoutHelper needs RecyclerView.LayoutManager for decorated bounds, padding, mode and size, so the parameter type should be that type.

I'm writing the fully qualified androidx.recyclerview.widget.RecyclerView.LayoutManager on purpose. The package now also has its own abstract LayoutManager, and a bare name could resolve to that class. I'm changing createLayoutChunk's return type to LayoutChunk. Every subclass and caller needs checking, NopDelegate excepted, since it now extends WindowInsetsCompatRootViewImpl. A test should pin down that createHelper returns a helper for 0 and 1 and throws for other values, and that the lastTotalSpace sentinel starts at Integer.MIN_VALUE.